The locals value captured before each layout node in the screen content renderer's Box, Row and Column sections is typed as `qj1`. That name says nothing about what the value is. Other composable files hold the same value under other unclear names, such as `LocalMap`, `Qualifier` and `LocalValues`. Anyone reading these sections has to guess that the value returned by `bi.l()` is the current composition-local map. I want every one of these declarations to state that type under one readable name, consistently across the codebase, so the layout code is easier to follow and maintain.

Each layout section in this renderer follows the same sequence. It builds a measure policy, hashes the composer key `bi.T`, and reads the locals with `bi.l()` into a variable typed `qj1`. It then materializes the modifier with `ju.L`. This happens in four places: the outer Box, the Row, the weighted Column and the inner Box. The local's name (`locals`, `rowLocals`, `columnLocals`, `boxLocals`) already shows it is the composition-local map, but the declared type hides that.

The fix is to declare these variables as `CompositionLocalMap` instead of `qj1`. Sibling files such as GameItemContent, ComposeBlock, ComposeLambdaDispatcher and ControlsEditorKt get the same type from `currentLocals()`, `locals()`, `getCompositionLocalMap()` and `l()`. So the type itself is being unified under that name, not just this one file. The other approach would be to leave the types alone and add comments, but that fixes nothing for the call sites that consume the value. A shared, readable type name fixes it at the source.

Every declaration that receives the locals must switch together, and I still need to check that `bi.l()` is declared to return `CompositionLocalMap`. I also need to check that whatever later consumes these variables, probably the node setter for locals, accepts that type. Any leftover `qj1` reference, here or in the files not yet touched, would stop compiling, so a full build is the main check. Runtime behaviour does not change: the key hashing, modifier materialization and node start/end pairing stay exactly as they are. A rendering test of this screen should produce the same layout before and after.